A staff member's task list screen hosts the task overview fragment directly, so nothing can move from it to other screens in place. For example, the employer's Add task cannot open the assign-task screen within the list's own back stack. The list, and likewise the task detail screen, should each run inside their own navigation flow, so that follow-on screens open there and Back returns to the list.

Right now GeoLocationSelfTaskListActivity returns a bare TaskOverviewFragment. It is built from the GeoStaff employee, from the inverse of the KEY_IS_STAFF extra (default false), and from true, and it carries the tag "GeoLocationSelfTaskListFragment". Because nothing hosts a NavController, the fragment has no graph to navigate within. I want to wrap it in a NavHostFragment created from a self-task-list graph, R.xml.nav_self_task_list. The simplest way to keep the argument logic in one place is to go on calling TaskOverviewFragment.newInstance and pass its arguments bundle as the graph's start arguments. Rewriting the bundle keys by hand would mean duplicating them. The tag stays the same. The graph's start destination must be the overview fragment, and it probably needs a createTaskFragment destination as well. That graph still needs a look.

The detail activity gets the same treatment with its own graph, so that View task opens the follow-up task as a second geoTaskDetailFragment entry. For tests, I'd pin down two things. On the list, Add task should land on R.id.createTaskFragment in the host found at android.R.id.content. On the detail screen, the current destination and the previous back-stack entry should both be the task detail.